The pulsing circles in the audio record indicator look wrong. Every circle animates in lockstep, so there is no staggered ripple. The pulse also seems to get cut off, because the circle never actually grows past its clipped bounds. The circles should pulse visibly and with their intended stagger.

`RecordCircle` drives an infinite float transition that animates over `tween(1_000)` with `RepeatMode.Reverse`, and feeds `state.floatValue` into `Modifier.scale`. There are two problems. First, the function apparently already receives a `delay` value, but nothing passes it to `infiniteRepeatable`, so every circle starts its pulse at the same moment. I'll pass it as `initialStartOffset = StartOffset(delay)`. That keeps the animation spec unchanged and only shifts when each circle starts. The default offset type delays only the first iteration, which is exactly what a stagger needs.

Second, `scale` is applied after `clip`, `size` and `background` in the modifier chain. Because modifier order decides what each one wraps, I'll move `scale` to the front of the chain. Then it transforms the whole clipped, sized and filled circle, and the pulse reads as the circle itself growing and shrinking. I should check how callers pick `delay`, since it is probably in milliseconds to match `StartOffset`. I should also check that the parent leaves room for a scale above 1. In a preview or screenshot test, circles with different delays should show different scales at the same frame.